The Vungle load callbacks in VungleAdapter, onAdLoad and onError, name their string argument just "s". That hides what the value is. Give it a descriptive name so anyone maintaining the adapter can see at a glance that the callbacks receive a placement ID. Behaviour should stay exactly the same.

Inside VungleAdapter there is a listener with two callbacks. onAdLoad logs and then sets the future to a DisplayableFetchResult wrapping the listener. onError logs the exception's localized message and sets the future to a FetchFailure with RequestFailure.NO_FILL. Both take a first String parameter called "s". Neither body reads it. From the Vungle callback signature, that string is the placement the event belongs to. Naming it placementId makes the code say so, and it is probably the name a future change would use if it wants to check or log the placement.

This is a rename of parameters only. Java overriding depends on types, not parameter names, so the @Override annotations still match and no callers change. The logging and future handling stay as they are. I am not adding the placement to the log messages, because that would change output and is outside this cleanup. No new test is needed. The existing load-success and NO_FILL failure paths should still behave exactly as before.